The three navigation helpers (Baidu, Amap and Tencent) take destination and origin coordinates through parameters whose names contradict what they hold. The one called `bLat` is documented as the destination longitude, `lat` is filled into the longitude slot of each URI, and so on. A comment in the Baidu method already warns readers about the mix-up. Anyone calling or changing these methods can easily swap latitude and longitude. I want the parameter names and docs to say plainly what each value is. The URIs sent to the map apps must stay exactly the same.

Each of the three static methods takes four doubles after the activity. The first is named `bLat` but documented as 目标经度, the destination longitude. The second is `bLng`, documented as the destination latitude. The origin pair `lat` and `lng` has the same mismatch. When the URIs are built, `lng` goes into the first coordinate slot and `lat` into the second: the Baidu `latlng:` pair, Amap's `slat`/`slon`, and Tencent's `fromcoord`. The destination follows the same pattern with `bLng` then `bLat`. So `lng` really carries a latitude and `lat` a longitude. The comment at the top of `navigateBaidu` exists only because the names lie.

The cause is naming, not logic. The values land in the right URI slots for what the docs say they are. Only the identifiers describe them wrongly. I therefore want a pure rename that makes each name match its content: `destLng`, `destLat`, `myLng`, `myLat`, in the existing positional order. Every URI concatenation then reads latitude first, longitude second, matching the keys around it. The explanatory comment becomes redundant and can go.

The alternative would be to keep the names and reorder the parameters, or swap values inside the bodies so the names become true. That changes the meaning of the positional arguments. Every caller would then need to swap its arguments too, and a missed caller would silently send swapped coordinates to the map app. Renaming in place keeps the signature's types and order identical, so callers compile and behave as before without being touched.

The one spot needing care is the Baidu conversion call. `DensityUtil.convertLatLngFrBaiduToBaidu` is called with the first parameter then the second, and `result[0]` and `result[1]` are written back to those same two variables. After the rename that is `destLng` then `destLat`, which is the same values in the same order, so behavior doesn't change. The helper's name suggests it expects latitude first. That should probably get a separate look, but changing the call order here would be a behavior change, not part of this cleanup. The origin still goes into the Baidu URI unconverted, as before.

The Javadoc blocks need updating in the same pass so the `@param` tags use the new names. The existing descriptions already state the correct meaning, so they can stay. The Amap doc lacks a tag for the origin latitude and Tencent's terse 纬度 is ambiguous. I may leave the wording as is but must rename the tags. Callers elsewhere in the project should still be checked: they keep compiling since nothing about the signatures except names changes, but it is worth confirming their argument order matches the now-readable names.

For verification, the property to pin down is that for fixed inputs each method produces a URI string identical to the current one. A test could build the intent for known distinct values, for example destination and origin with all four numbers different, and assert the exact `origin`, `destination`, `slat`, `slon`, `dlat`, `dlon`, `fromcoord` and `tocoord` values. Distinct numbers make any accidental swap visible.